The repost feed item binding identifies its layout by the raw integer 2131558804 in its bind factory and both inflate factories. That number only matches while the generated resource table stays the same. Once resource ids are renumbered, these factories would look up the wrong layout, or none at all, and nothing would warn us. The binding should refer to the item_repost_feed_view layout by its resource name, so it keeps working across resource changes.

ItemRepostFeedViewBinding has three factories that hand 2131558804 to the ViewDataBinding helpers. The bind overload that takes a bindingComponent calls bind(bindingComponent, view, 2131558804). The four-argument inflate calls inflateInternal with root and attachToRoot. The two-argument inflate calls inflateInternal with a null root and false. A comment already says the three must change together. The problem is that a literal id is frozen at one build's numbering. If the R class is regenerated, for example after adding a layout, the number can point to a different resource. Referring to R.layout.item_repost_feed_view lets the compiler resolve the id, and a missing layout becomes a build error.

I swap the literal for the symbolic reference at all three call sites together, so the factories cannot drift apart. The file also needs an import of com.lorrevik.android.R. The other behaviour stays as it is: the null root with false, the forwarding of root and attachToRoot, and the casts. I'm giving the neighbouring bindings (profile empty, profile header, recommend user, first-run login, block user) the same treatment, and other binding classes probably need a look too. A test should inflate and bind through each factory and check that the result is an ItemRepostFeedViewBinding. It should also check that the id passed matches R.layout.item_repost_feed_view.